The Robolectric UI tests use fixture names and emails that carry milestone tags, like "Fede M4" / "fede.m4@example.com" and "Ana M1". The tags are leftovers that add noise and make the suites harder to read. The tests should use plain names such as "Fede", "Ana" and "Hugo" and matching plain addresses, with behaviour unchanged.

Each test class resets its accounts in a @Before through reset(...) and then drives signUp, signIn, profile and row lookups by display name. In ProfileTest the name appears in several forms: the signup name "Fede M4", the renamed "Federico M4" typed into nameET, and the profile("Federico M4") lookups in both waitFor checks. Every occurrence has to move together. If I rename the signup but leave a lookup on the old string, profile() probably returns null and the waitFor hangs or the !! throws. The email passed to reset() must also match the one given to signUp, or leftover accounts from earlier runs may break signup.

I'm doing a straight string rename across all the test classes rather than introducing shared constants. That keeps each test self-contained and readable. The tag-free names probably don't collide across classes, because each class resets its own addresses. Whether the helper in MessengerTestSupport or the emulator seed data assumes the tagged addresses anywhere still needs a look. The tests themselves should keep passing exactly as before.